The signup profile click handler sets up the birth-date picker by writing directly to short, unclear dialog fields and to three static fields. It calls helpers whose names say nothing about their purpose, and it starts the accept-signup coroutine through an opaque default-mask launcher. Nobody can tell what this code configures, and it breaks easily when the picker or coroutine library changes. The handler should use the date picker library's and kotlinx.coroutines' own public APIs. Behaviour must not change: same date at midnight, same listener, same time zone everywhere, same version choice by API level, same scope.

Today the date branch builds a Calendar from the year, month and day, then clones it and trims the clone to midnight with d.s.a.CalendarUtils. It then assigns fields directly. The fragment goes into dialog.n and the trimmed clone into dialog.m. P is set to null, the time zone goes into Q, and that zone is pushed onto dialog.m and onto the statics DatePickerDialog.i, j and k. The version goes into O: VERSION_1 below API 23 and VERSION_2 otherwise. The confirm branch starts AcceptSignupWork through CoroutineUtils.launch$default with two nulls and mask 3, which leaves the context and start arguments at their defaults. The same pattern appears in the password, settings, call-action, auth and endless-scroll listeners, so this is one cleanup across all of them.

For the picker I want to speak through com.wdullaer.materialdatetimepicker directly. I will use Utils.trimToMidnight, setOnDateSetListener and initialize(fragment, clonedCal) for the listener and calendar. For the P field I will use setScrollOrientation(null); I believe that is what P was, but I still need to check it. A single setTimeZone call replaces the manual zone updates on the calendar and the three formats. I could keep poking fields with clearer names, but a field name says nothing about the picker's own rules. Its setters already keep the calendar and formats in sync. The comment about the trimmed clone stays true, because the dialog still receives clonedCal and not instance.

The ordering needs care. initialize probably sets the listener and calendar again, so calling setOnDateSetListener before it with the same fragment is redundant but harmless. setTimeZone has to run after initialize, or the calendar it adjusts is not yet the clone. The version rule by SDK must stay exactly as it is.

For the coroutine I will call kotlinx.coroutines.BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values mask 3 selected by default, so the explicit call changes nothing. A test should check four things. The dialog opens on the chosen date at midnight, with the fragment as its listener. Its calendar and formats share the calendar's zone. The version follows the API-23 threshold. Accepting signup runs AcceptSignupWork in the view model's scope.